The button-with-text binding exposes its outer LinearLayout as a field named `root`. That name is easy to confuse with `rootView` and `getRoot()`, even though all three are the same object, and it says nothing about what the layout is for. Callers should get this container under a name that describes its role as the container holding the image, titles and button. The binding's behaviour and its other fields should stay exactly the same.

ButtonTextBinding keeps a private rootView plus a public final LinearLayout field named root. In bind, that field is not looked up by ID. It is obtained by casting rootView to LinearLayout, so root and getRoot() hand back the same object. The existing comment says so, and it also says a non-LinearLayout root throws ClassCastException at the cast. Because the name "root" sits right next to rootView and getRoot(), callers can't tell whether it refers to something different. It also doesn't describe what the layout does.

I'll rename the field to statusContainer everywhere in this class: the field declaration, the constructor parameter and its assignment, the local variable made by the cast in bind, and the argument passed to the constructor. The comment about the cast should name statusContainer, while still stating that the root is cast rather than looked up. Nothing else changes. There is still no missing-ID check for this view, the cast still throws on a wrong root type, and the lookups and missing-ID handling for button, imageView, tvSubTitle, tvTitle and view stay the same. I'm not adding an alias that keeps root around, because that would bring back the same ambiguity.

This is a public field, so any code that reads binding.root will stop compiling. I still need to search the project for those usages and update them. A test should bind a LinearLayout root and assert that statusContainer is the same instance as getRoot(). It should also confirm that a root of another type still throws ClassCastException.